The floating speed overlay prints the raw speed number next to the unit label the user picked, so someone who chose mph sees the km/h figure with an "mph" label. The number should be converted to the chosen unit so the value and its label agree.

Inside the `LambdaBlock` branch that fills the overlay view, `tvSpeedValue` gets `service.currentSpeed.toInt()` unchanged, while `tvSpeedUnit` already reads `SpeedUnit.valueOf(AppPreferences.getSpeedUnit()).labelRes`. The label follows the preference but the number does not, and the two disagree for any unit other than the base one. `SpeedUnit` probably already has a `factor` for this conversion elsewhere, so I multiply `currentSpeed` by that factor before truncating. The base unit is probably km/h, given that the widget test expects 10 m/s to show as 36, but I still need to confirm that `currentSpeed` is in the unit `factor` assumes.

Truncation should stay after the conversion, which the comment about 12.9 showing as 12 relies on. Converting after truncating would drift. I look up the unit once for the label. Reading it a second time for the number is cheap, and it keeps both tied to the same preference. A test should set mph, feed a known speed, and check that the overlay shows the converted, truncated value beside the mph label.